The weather city lists' empty-state row no longer compiles. The holder still uses the old empty-state type, but the adapters now build their hint, error and loading rows from the shared empty-state data class. The holder needs to accept those rows so that hints, errors and progress display again.

EmptyStateViewHolder takes an EmptyState in bind, setText and setCompleteViewData. It reads imageRes and textRes from it and passes them to EmptyStateView.setViewData. The adapters no longer produce that type. CityListAdapter and DragAndDropAdapter wrap EmptyStateData in NotEditableCityItem, built with textRes or isLoading, and NotEditableCityItem.state is declared as EmptyStateData. The holder is the odd one out, so the delegate that feeds it probably can't hand it what it asks for.

The fix is to switch the holder's import and all three parameter types to EmptyStateData. EmptyStateData already has textRes, imageRes, buttonTextRes, buttonClickListener and isLoading, so the existing property reads should work unchanged. The guard that returns early when itemView is not an EmptyStateView stays as it is, and so does the rule that loading takes priority over other resources. I'd rather not keep a bridge to the old type, because two parallel models would drift apart. I still need to check that NotEditableCityDelegate passes item.state straight through. A test should bind a loading item, a text-only item and a complete item, and check what the view shows for each.